The host's screen print shows the app's activity windows and each notification's text, but nothing of a media player's remote controls. A notification's own custom layout does not appear, and the app's home-screen widgets appear nowhere. Image buttons print without the picture they show, so a play button cannot be told from a pause button. A media key that the focused window ignores simply disappears, although a real device hands it to the app's media button receiver. I want all of this visible and reachable, so that playback controls outside the activity can be checked end to end.

Today the screen print lists each active notification by its text and, when it has one, the intent it opens, and then ends that notification's entry with a newline. A notification's contentView is never inflated, so the buttons in a custom player notification never show up. The view tree printer also stops short. For a view it gives the text, the content description or the tag name, plus the checked state. It says nothing about which drawable an ImageView holds, so a toggle that swaps its icon from play to pause looks the same in the print before and after. The key step sends a down and an up event to the top window and drops both return values.

For notifications, I'll apply the contentView against a plain FrameLayout built on the app context, which is roughly what the status bar does. I'll print the result with the existing tree function, indented one level under the notification line. Widgets come from the HostWidgets helper I'm adding. Each one gets a "widget:" line and then its tree. The helper returns nothing unless --widget placed widgets, so normal runs print no widget lines. For images, I'll take the resource id the drawable was created from through Robolectric's shadow. I only print it when that id is nonzero, because a bitmap or a drawable built in code has no name to show. I reuse resourceName so the output matches the existing id printing.

For keys, I'll keep both events and OR together what dispatchKeyEvent returns. I use a non-short-circuit OR so the up event is still dispatched when the down is handled. Only when neither event is handled, and KeyEvent.isMediaSessionKey says the code is a media key, do I send ACTION_MEDIA_BUTTON broadcasts, down and then up. They are limited to the app's own package and carry the event as EXTRA_KEY_EVENT. I'm not going through a media session dispatcher, because the receiver path is what the app declares, and a broadcast is what the system sends it.

Tests should pin several behaviours. A notification with a custom layout prints its views. An ImageView loaded from a resource prints "image" followed by the resource name. An unhandled media play/pause key reaches the receiver once for down and once for up. A key that the window does handle sends no broadcast.